The geofence trigger handler no longer builds. The project has moved its logging to the shared `AppLogger` builder. `GeofenceException` now comes from the fcm geofence package. The dranorio component exposes the geofence store under a new accessor. This handler still calls the old `Logging.logger` API, the old exception package and the old `geofenceManager()` accessor.

The handler needs to use the current APIs so the module compiles again. Its behaviour must stay the same: debounce, trigger limits and dispatch, with the same messages, tags and attached data in every log event.

When a geofence fires, `GeofenceTriggerHandler` does the following:
- It logs a lifecycle event tagged "Geofence" with the ID.
- It fetches the geofence manager from the dranorio component and looks up the stored fence.
- If no fence is stored, it logs an error carrying a `GeofenceException` and removes the ID.
- It drops the trigger if `callTime - lastTrigger` is under the debounce.
- If the trigger count has reached the limit, it removes the fence, logs at debug and returns.
- Otherwise it increments the count, records the time, logs at info and dispatches the message. A `ParcelParseException` from dispatch is logged as a warning.

Every one of these log calls goes through `Logging.logger`, which the rest of the codebase has left. Sibling handlers such as `BootCompletedHandler` and the geofence2 location loggers now use `AppLogger`. That logger offers level entry points (`info()`, `debug()`, `warn()`, `error()`) that return an item with `tag`, `message`, `data` and `error` setters, plus a terminal `log()`.

`GeofenceException` is now imported from `co.brimevio.plus.fcm.geofence`, as `GeofenceRemover` already does. The component accessor is `getGeofenceStore()`, which `BootCompletedHandler` already calls for `restoreGeofences()`.

I will port each call to the builder form rather than to the short positional overloads. Some `AppLogger` methods appear to take a tag and a message positionally, such as `trace("Dranorio", ...)` and `debug("FCM", ...)`. But several of these calls carry more than that: an exception object, a warning with a cause, or multiple key/value pairs like `"Id"` and `"Count"`. The builder states each of those explicitly, and I don't want to guess how a positional overload would treat a `Throwable`.

The mapping is direct:
- The old `lifeCycle()` item becomes `info()`.
- `withTag` becomes `tag`, and `put` becomes `data`.
- Each old call that passed ("Dranorio", "Geofence") as leading arguments gets `tag("Dranorio", "Geofence")`.
- The exception goes through `error(...)`.

Since the builder emits nothing until `log()` is called, every chain must end with `.log()`. A missing terminator would silently lose the event. The `LocationCollector` chain had exactly that bug and is being fixed alongside.

I will keep the message strings and data keys exactly as they are. Anyone searching logs for "Geofence has been triggered" or the `"Id"` key should see no difference. The info event still reports `triggerCount + 1` as `"Count"`, the value actually stored.

The control flow stays untouched:
- The missing-data branch still removes the ID before returning, because there is nothing to dispatch.
- The debounce comparison stays strict, so a trigger exactly one debounce period after the last accepted one passes.
- Updating the count and time before dispatch means even a trigger that fails to parse counts toward the limit and the debounce, which the existing comment says is intended.

Other files move to the new component accessors and logger at the same time. The boot, service-stop and location-collector paths are among them, and the rest of the module probably needs the same sweep. Whatever still references `Logging` or the old accessors in the dranorio package needs a look before this compiles as a whole.

A test should pin down the following:
- A trigger with no stored fence produces one error-level event with the exception and `"Id"` attached, and removes the geofence.
- A trigger inside the debounce window logs at debug and does not dispatch.
- Reaching the limit removes the fence and returns without dispatch.
- A normal trigger increments the count, records the time and logs `"Count"`.
- A `ParcelParseException` from the dispatcher yields a warning with the cause attached rather than propagating.